Configuring a device over SoftAP fails when the Wi-Fi password is longer than 32 bytes. WPA keys can be up to 63 characters, so users on such networks cannot provision devices. The key should be written in full, and shorter keys must still leave no leftover bytes from the old key.

Right now, after getNewDevConfig succeeds, the code replaces szSSID with a fresh zeroed 36-byte array and szKeys[0] with a fresh zeroed 32-byte array. It then copies the password bytes into the key array with System.arraycopy. Any password whose getBytes() length is over 32 overruns that array and throws, so a valid WPA key of 33 to 63 bytes aborts the whole configuration. I plan to size the key array as the larger of 32 and the password's byte length. Short passwords then keep the zero-padded 32-byte buffer, so old trailing bytes are still cleared, and longer ones fit exactly. Capping at a fixed 64 would also work, but it changes the buffer size for every call.

A key of exactly 32 bytes still gets no terminating zero, the same as today. Nothing here checks the 63-byte upper bound. I still need to confirm that the structure behind stuWlanInfo and the native marshalling accept a key field longer than 32 bytes, and they probably need matching changes. A test should check that a 63-byte key is copied intact and that a short key comes back zero-padded to 32 bytes.